FirstPageCallback, the dialog action listener that finishes the register screen's customer activity and sometimes restarts FirstPageLoading, stores its target as a plain Object. It casts the target to RegisterResponseHandler at every use and sets the intent flags as a raw number. The class is hard to read, and a wrong target type only fails at runtime. It should state its types and flags plainly, with the same behaviour as today.

Right now the listener keeps `action` as an int and `target` as an Object, and onAction casts to RegisterResponseHandler four separate times. It copies action into a local `i`. Action 0 finishes the customer. Action 1 finishes it and then starts FirstPageLoading with flags 268468224. Anything else hits `throw null`. The only ways to tell what `target` must be are the comment and the casts. Nothing stops a caller from passing any other object, and that mistake would show up as a ClassCastException deep inside the callback. The nearby click handlers have the same Object-plus-cast shape, so I'll give them the same treatment so they stay consistent.

I'll type the field and the constructor parameter as RegisterResponseHandler and give the parameters real names. I'll compare `this.action` directly and write the flag value as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'm keeping the behaviour identical, including the NullPointerException from `throw null` for unknown actions, because callers may depend on it. Every constructor call site needs a look to make sure it passes a RegisterResponseHandler. A test should cover three things: action 0 only finishes, action 1 finishes and starts FirstPageLoading with the new-task and clear-task flags, and any other value throws NullPointerException.